JsonStreams exposes its tree-writing entry point under the odd name write2, while its counterpart is simply read. Callers have to remember the mismatch. The writer should be reachable as JsonStreams.write so the read/write pair is consistent and easy to discover.

The test jsonTreesReadAndWrite parses the tree {"a":[1,"b",null]} with JsonStreams.read. It then serialises the tree through JsonStreams.write2 into a JsonWriter wrapped around JsonStreams.asWriter(out), and checks the output matches the input exactly. The behaviour is fine. The problem is the name: write2 suggests a second variant when it looks like the only tree writer. I'm renaming it to write rather than keeping write2 as an alias, because an alias would leave two names for one operation. I still need to check whether an overload named write already exists with a conflicting signature.

Outside the test, write2 in JsonStreams itself has to be renamed, and every other caller of write2 across the project has to be found and updated. Probably most of them are in the HTTP or JSON adapter code. The test should keep pinning the round-trip output byte for byte. It should also keep the existing checks that empty input reads as JsonNull.INSTANCE and that truncated input throws JsonSyntaxException.